The message bar in the support ticket chat does not work. Tapping the send button builds the send action but never runs it, so nothing goes out. The bar also cannot be placed on the support chat screen: its composable is private, it requires a socket that is always connected, and its message callback is untyped. Its text and indicator colours come from references whose meaning is unclear. I want the support chat to have a working input bar. It should accept a socket that may not exist yet, send on tap, and show white text with no underline.

Right now `DriverInputFieldContent` passes a lambda to the `IconButton`. That lambda only evaluates `TicketMessageAction(boton, socket, onEvent, data, id)`. `TicketMessageAction` is probably a `() -> Unit` class, so the lambda creates one and throws it away, and the send never happens. The fix is to pass the `TicketMessageAction` instance itself as `onClick`. Compose then invokes it on each tap. I could instead keep the lambda and add `.invoke()`, but that adds an extra wrapper and gains nothing.

The parameters need to fit how the support screen holds its state. The screen's socket can be null: the new `SupportSocketEffect` already takes a `Socket?` and uses `socket?.on(...)`. So the socket parameter becomes `Socket?`, and the callback becomes `x1.r_2<SupportMessage>` so it matches the messages the screen keeps. I still need to check that `TicketMessageAction` accepts a nullable socket and behaves sensibly when it is null, rather than failing on the tap.

`DriverInputFieldContent` stays private. I am adding a small public `@Composable` wrapper that takes the user id, ticket id, socket, text state and message sink, and forwards them in the order the private function expects. The user id goes into the `boton` slot, as the existing call shape implies.

The colour fields currently point at `f2.u_2.e` and `f2.u_2.h`, and it is unclear what those are. The neighbouring trips screen is switching the same references to `Color.White` and `Color.Transparent`. I am doing the same here: white text whether or not the field is focused, and transparent indicators. This needs the `Color` import.

The comment says nothing here checks or clears the text, and I am leaving that behaviour to the action. A test should confirm that one tap on the send button invokes the action exactly once, with the current text and the ticket id. It should also confirm that the bar composes and accepts a tap while the socket is null.